The input-filtering hook on the clear-button edit text is misspelled as "fliter", along with its local variable. Anyone overriding the hook has to copy the typo, and it makes the API harder to find. It should be spelled "filter", consistently with other spelling cleanups in the project.

Right now CustomClearEdittext exposes a protected hook, onFliterInput, that subclasses can override to filter what the user types. By default it returns the string unchanged. In the text-change handling, the raw text goes through this hook. If the result differs, it is written back with setText, and the cursor goes to the smaller of start + count and the filtered length. The local variable carries the same misspelling. I rename the method to onFilterInput and the local to filterStr. The comparison, setText and setSelection logic stay exactly as they are.

The catch is that this is a protected, overridable method. Any subclass that overrides onFliterInput stops being called after the rename. Its override then silently becomes an unrelated method, unless it is annotated with @Override, in which case compilation fails. So I need to search the project for subclasses and overrides of the old name and rename them too. I rename it outright rather than keep a deprecated alias, because a second overridable hook would make it unclear which one runs. A test should check that a subclass overriding onFilterInput actually has its filtering applied.